The ad-loading factory classes each declare their injected dependencies with their own ad-hoc provider types. ProviderFactoryForAdLoader uses Provider10, and other factories use Supplier or Creator. This makes it awkward to pass providers between them or wire them with the standard dependency-injection interface. ProviderFactoryForAdLoader's fields and constructor should take the common javax.inject.Provider, like its sibling factories, so any standard provider can be supplied.

Today ProviderFactoryForAdLoader stores seven dependencies as Provider10 fields: event dispatcher, policy checker, client, context, defaults, executor and ad storage. Four of its constructor parameters are Provider10. The other three are InstanceProvider, for context, client and ad storage. Its Javadoc calls it a "Supplier". The same shape shows up across sibling factories. AdServiceFactory, PublisherServiceFactory and SignalGeneratorFactory use Provider10, and ServiceDescriptorFactory and ContextServiceProvider use Supplier and Creator. I'm moving all of them to javax.inject.Provider so one interface carries dependencies everywhere.

In this class I import javax.inject.Provider, retype the seven fields and the four Provider10 parameters, and change the doc wording to "Provider". I leave the InstanceProvider parameters as they are. The assignments into the retyped fields should still compile, but only if InstanceProvider is usable as a javax.inject.Provider, and I still need to check that. The class keeps implementing ObjectSupplier, and I'm not touching its get() here. Callers that build this factory now need to pass javax.inject.Provider values, so call sites and any remaining Provider10 users need a look. A test should check that get() still returns a fresh BannerLoader on each call, built from the supplied providers.